The login tutorial test only checks texts, the page count and which indicator dot is highlighted. It would still pass if the tutorial pager collapsed to nothing, if the Google sign-in button were pushed partly off screen, if a page's illustration never loaded, or if the indicator dots lost their size. I want the test to fail in each of those cases, so the first screen a new user sees is checked for real rendering and not just for the right strings.

Right now the test finds the sign-in button and checks its label. It checks that the viewPager adapter reports 4 pages. Then, for each page, it gathers the title and description of the visible TutorialFragment and compares the resource each dot's background was created from. Nothing looks at geometry or images. A zero-height pager, a clipped button or a blank illustration all go unnoticed.

For the button I use getGlobalVisibleRect and require the visible height to equal the button's own height. That catches partial clipping, which a simple visibility check would miss. I pair it with pager.getHeight() > 0 so the pager itself can't silently collapse. For each visible page I take the image in imagePage1 and wait, with Jobs.waitFor, until its drawable is a GlideDrawable. Glide loads off the main thread, so an immediate assertion would be flaky. Waiting also proves the load actually finished into that view rather than merely being requested. This assumes every tutorial page layout reuses that id, which I still need to confirm. For the dots I assert a width of 16 alongside the existing background check. That number depends on the test density staying as it is.

The same kind of Glide wait belongs in the QR and beacon tests, where the result image should settle before the test moves on. In the beacon test that means a GifDrawable while scanning and a non-GIF GlideDrawable after registration.